HomeActivity is hard to read because many of its local variables and parameters have meaningless or numbered names, such as s, s1, url1, url2, url3, url5, sex1, intent1, split, inflate, aBoolean and v1. The recordScan parameter is also named lastRfid, the same as a field. Readers cannot tell what each value holds without tracing it back, which slows review and invites mistakes. I want these names changed to describe what they hold, with no change to behaviour: the same requests, intents, toasts and log output as before.

HomeActivity reads NFC tags, records scans, and opens a user's linked accounts from a large switch on item codes. In the switch, each case pulls getUserURL1() into a local with a name that says nothing: s for the Xiaohongshu link, url1 for Kuaishou, url5 for the code 1013 link, url3 for Keep, url2 for DingTalk. In the Weibo case, the last path segment of the profile URL ends up in s1. The two NFC readers put the last six characters of the tag text into s and then parse them as hex. The profile result handler uses sex1, the contact-card case uses split and intent1, and the camera permission callback receives aBoolean. None of this is wrong, but every use forces the reader to look back to learn what the value is.

My plan is a rename only. Each name says what it holds: hex for the six-character tail, uid for the Weibo segment, separator for ";", contactIntent, granted, dialogView, and one name per platform URL such as xiaohongshuUrl, kuaishouUrl, qqMusicUrl, keepUrl and dingTalkUrl. In the Xiaohongshu extraction, i1, i2, substring and substring1 become start, end, segment and userId, which matches the comment above them: take the text from "e/" up to "?" or the end, then drop the "e/". I am not changing that logic or pulling it into a helper. The request is about names, and mixing in behaviour changes would make the review harder.

The recordScan parameter needs care. It is called lastRfid, which is also a field the NFC readers assign before the call. Inside the method the parameter shadows the field, so a reader can't tell which one is sent. Calling the parameter rfid removes the shadowing, and the request still sends exactly the argument that was passed. The public openInBrowser(String) only delegates to LinkOpener. Its parameter recruitUrl is misleading now that code 1013 calls it, so it becomes url. That doesn't affect callers.

The main risk is scope. All the cases of a switch share one block in Java. A new name must not clash with another local declared earlier in that block, or with the for-each variable s inside the Weibo branch. Renaming the later s to xiaohongshuUrl makes that code clearer. I still need to check that start, end, segment, userId and the platform-URL names are not already used anywhere in the same handler. I also need to check whether the class has a field called sex, since a local sex would then shadow it in onActivityResult. In showWechatDialog, the cancel lambda parameter becomes v like the confirm one. They are separate lambdas, so that is legal. I am leaving the log text alone, including the "onClick:s1 " prefix, so log output stays byte-identical. That prefix only labels a value.

Nothing outside this file should change. These are locals and parameters, and the one public signature keeps its type and arity. Comments that mention the old variables need a quick check, but the ones nearby describe behaviour, not names.

Behaviour should not change, so tests should pin the current outputs. The tag-text tail should still parse as hex, so "...00012C" gives 300. A short or non-hex tail should still end in the catch. The Xiaohongshu path ".../profile/abc123?x=1" should still give abc123. The Weibo uid should still be the last "/" segment. A contact string like "Tom;;Acme" should still put an empty job at position 1 and send only the first five fields. recordScan should still post the RFID it receives.